Opening coupon selection for a subject purchase crashes if the launching intent carries no itemId or a non-numeric one. The screen should still open and request subject coupons in that case, treating the missing or invalid id as 0 rather than failing.

When sourceType is 2, the activity reads itemId from the intent, falling back to an empty string. loadCoupons then calls itemId.toLong() before passing it to loadAvailableCoupons with the "subject" type. An empty string or anything non-numeric makes toLong throw a NumberFormatException, and the whole screen goes down. The existing comment even warns about this. I could guard earlier, where the extra is read, or bail out of loading entirely. But the simplest fix that keeps the screen usable is to parse with toLongOrNull and fall back to 0L at the call site.

Whether the presenter or server treats 0 sensibly is something I still need to check. The message path (sourceType 1) is untouched. I'll update the comment to say that empty or invalid values become 0. A test should cover a missing itemId, a non-numeric one and a valid number, and confirm that the subject request is made with 0, 0 and the parsed value.